FrameMapper is built on the project's own lambda base class and single-argument function interface, and it compares track ids with a local equality helper. That keeps it from interoperating with the Kotlin standard function types that the other code passes around. Move it onto Kotlin's standard lambda and function types so callers can hand it real Kotlin functions, with the mapping behaviour unchanged.

Right now FrameMapper extends ComposableLambdaBase and implements UnaryFunction. It takes its scale, offset and value callbacks as UnaryFunction too. Inside, it checks whether a transition changes track with Objects2.equals on the ids of the target and initial Track. When the ids differ, the score steps by one, and the step reverses if either config.flipped or flagState is set. I want the class to be a plain Kotlin Function1 lambda, so I am switching the base to kotlin.jvm.internal.Lambda, which keeps the super(1) arity call. The interface becomes Function1, and the three callback fields and constructor parameters become Function1 as well.

I am replacing Objects2.equals with Intrinsics.areEqual. It is the standard null-tolerant equality check, so the project's helper is no longer needed here. I am not rewriting the class as an ordinary Java interface implementation. Lambda already provides the arity bookkeeping that ComposableLambdaBase probably supplied, so the rest of the class can stay as it is. Every call site that builds a FrameMapper or passes those callbacks still needs checking, because they must now supply Function1 values. A test should check three things: the same track id keeps the score, a different id moves it by one, and setting either flag reverses the direction.